The click listeners each carry a private helper named `rethrow$` for passing throwables through `onClick` and `onLongClick`. The dollar sign makes the name unclear and inconsistent with normal Java naming. Rename it consistently across all listener classes. Rethrow behaviour must not change.

Today `SearchClickListener.onClick` runs the tracking call into `ViewOnClickListenerAspectj` inside a try block. It catches any `Throwable` and throws `rethrow$(throwable)`. That generic helper casts the throwable to `T` and throws it, so checked exceptions leave `onClick` unwrapped and its signature stays the same. Nothing is broken. The only problem is the name: a trailing `$` is legal but unclear, and it reads like something internal rather than a plain helper. I'll rename it to `rethrow` and keep the signature, the cast and the call site exactly as they are. I'm not replacing it with wrapping in a `RuntimeException`, because that would change what callers see.

The same helper is duplicated in many listener classes, including `WorkDoneClickListener`, `TagClickListener`, `DialogClickListener9` and the long-click ones. Each needs the same rename, or the names stay mixed. In this file the comment that mentions `rethrow$` has to follow the new name too. The catch variable `undeclared$` in the other classes can stay as it is.

The method is private, so no outside callers can break. A test only needs to check that a checked exception thrown during tracking still reaches the caller as the same instance.